The per-day vehicle running statistics flat-map has some small readability and diagnosability problems. Its logger is created for a different class, the monitor info stats flat-map, so log lines from this job are attributed to the wrong component and are hard to trace. In the daily computation, the accumulator for online time is named as if it held minutes although it sums seconds, and the counter for consecutive 2–10 km segments has a misspelled name. Please tidy this up so logs and names reflect what the code really does. The computed results must stay exactly the same.

Right now VehicleRunningStatsDayFlatMap builds its static Logger from MonitorInfoStatsFlatMap.class. Every message it writes therefore appears under the other class's logger name. Anyone filtering logs or raising the level for this component sees the wrong source. It also mixes this job's output with the monitor info stats job. The only reason the MonitorInfoStatsFlatMap import is here is that logger line.

In the daily aggregation loop, each pair of consecutive positions contributes `second = currentDateTime - prevDateTime`, but only when that gap is at most 6 * 60. That value is added to a variable called onlineMinutes. At the end the total is divided by 60 with RoundingMode.DOWN and turned into an int. So the accumulator really holds seconds, and the minutes only exist after that final division. The misleading name invites someone to remove the division, or to compare the 6 * 60 threshold against the wrong unit. Renaming it to onlineSeconds makes the unit plain and leaves the arithmetic unchanged. The counter of consecutive 2–10 km segments is spelled mindleCnt, which reads like a typo. I'll call it middleCnt, which also matches the nearby comment about segments in the middle range.

I'm fixing names rather than logic because the goal is no behavioural change. The reset to zero for segments under 2 km and over 10 km stays the same. So do the rule that only the first five consecutive middle segments count toward trackTotalMileFull, the scale-2 RoundingMode.UP formatting of both mileages, and the arguments passed to the VehicleRunningStatsDay constructor. I'm not touching those comparisons or bounds.

Beyond that, I need to point the logger at VehicleRunningStatsDayFlatMap.class and drop the now-unused import. The variables are local, so the renames stay inside the method. Nothing else in the project should depend on them, though a quick search for MonitorInfoStatsFlatMap references in this package costs little.

A test should check that output stays identical for a fixed list of SubPositional points. It should cover a gap just at 360 seconds, which still counts as online, and one just above it, which does not. It should have a run of more than five consecutive 2–10 km hops, so only the first five go into the full mileage, and a hop under 2 km that resets the counter. The online-minutes field should still be the floor of total counted seconds divided by 60.